The in-app web views give every page they load the "android" JavaScript object, and with it the login token. That includes banners, links followed inside a page, and the page named by a "link" parameter, wherever they are hosted. Only the app's own pages, from the configured server and from the scanned codes' host, should get it. The bridge should also come and go as the user navigates between pages. Separately, short paths such as "/waiters" or "/merchants" with missing segments crash the resolver, and encoded characters in a URL can change how it is parsed.

Today uriResolve decodes the whole URL with Uri.decode and then parses it. It splits the path into segments and branches on them. In each fallback branch it loads the URL, calls addJavascriptInterface with a new JavaScriptObject under "android", and sets a WebViewClient whose shouldOverrideUrlLoading returns false. The interface is attached no matter where the URL points. Because the client returns false, any link the page follows opens in the same WebView with the same interface still registered. The branch that loads the "link" query parameter loads that page with whatever was registered before.

The fix is a single helper, bridge, that every load path calls. It adds the interface when the URL belongs to the app and removes it otherwise. The check is a public isAppPage, because BannerBrowseActivity needs it too. That activity currently adds the interface unconditionally and pushes the token through setToken in onResume. Both need to be gated on the current URL. isAppPage compares the parsed host, case-insensitively, against the host of Urls.SERVICE_URL and the scanned codes' host. A null URL, or one with no host, counts as not an app page.

Checking the host only once, at the first load, would not be enough. So shouldOverrideUrlLoading calls uriResolve again and returns true, and each navigation gets its host checked and the bridge added or removed. This also means links inside pages that point at app routes like /waiters/123 or /merchants/coupons/… now open the native activities instead of loading in the WebView. That seems right, but it is a behaviour change worth confirming. addJavascriptInterface is documented to apply from the next page load. The call comes right after loadUrl, which is asynchronous, so it should still apply to that load. I still need to check this on a device.

I also drop the up-front Uri.decode. Decoding the whole string before parsing can turn an encoded "/", "?" or "@" into a real separator. That can change the path segments, cut the "link" parameter short, or shift what getHost returns, which would make the new host check unreliable. getPath and getQueryParameter already decode each part themselves.

The segment handling has unchecked indexes. urlSegments[2] is read for "waiters" and urlSegments[3] for "merchants" without checking the array length, so "/waiters" or "/merchants/coupons" throws. I add length guards in uriResolve and in the second resolver method below it, which has the same pattern. The guards require more than two segments for waiters and more than three for merchants. Other screens that embed a WebView probably follow the same pattern, and I still need to go through them.

Tests should pin down isAppPage: the service host and the scanned-code host in any letter case return true, other hosts return false, and null or hostless input returns false. Paths with missing segments must not throw. An encoded link parameter should come through intact. Navigating from an app page to a foreign page should leave no "android" object on the foreign page, and navigating back should restore it. In BannerBrowseActivity, setToken should not run when the current URL is foreign.